On the contact screen, tapping the shop's phone number or an outlet's phone number fails when the number has a leading zero, a dash or a space. Numbers like "011-41550000" crash the screen, and "01244001234" opens the dialler without its leading zero. Also, tapping the address, phone or query rows before the server has answered, or when there is no network, crashes the screen. Phone numbers should reach the dialler exactly as the shop wrote them, and rows tapped before the data arrives should simply do nothing.

Right now both phone tap paths, the rlPhone handler and the other-address click callback, read the "phone" string from the JSON and run it through Long.parseLong before passing it to getDialPad, which builds a "tel:" URI. Parsing to a long drops any leading zero, which matters for trunk-prefixed numbers. Any dash, space or other separator throws NumberFormatException. Only JSONException is caught there, so that exception escapes and takes the activity down. Nothing about dialling needs a number. The URI takes the text as it is, and the dialler copes with separators. So getDialPad should take a String, and both callers should pass the phone through unchanged. The existing comment that requires digits with at most a leading sign is then wrong and needs to describe the new behaviour.

The second problem is that vendorinfoarr starts out null. Only setContactusDataFromServer assigns it. A tap before the response, or with no network, calls getJSONObject(0) on null and throws a NullPointerException, which the JSONException catch does not handle. I will initialise it to an empty JSONArray instead. On an empty array, getJSONObject(0) throws JSONException, which the existing catch already swallows, so the row opens nothing. That avoids adding a null check to every handler. The address and query handlers probably read vendorinfoarr the same way, and I still need to confirm they end up in the same catch. otheraddarr stays as it is, because its rows can only be tapped once the list has data. The class comment should state that rows do nothing until the data arrives.

The tests should pin down both behaviours. First, seed a shop phone with a dash and an outlet phone with a leading zero, then assert that the ACTION_DIAL URIs carry them verbatim. Second, with the shop offline, click all three rows and assert that no activity was started.